Code that reads the most recent updater's app key on the receive detail screen calls an opaque helper, Ek.s_2.o2, whose name does not say what it does. Readers have to look it up to learn which list element is used. It should call the standard Kotlin collection function directly.

Today the method on ReceiveDetailViewModel takes the current invoice value, reads summary.lastUpdater, and, when that list is non-null, picks one LastUpdateUser through Ek.s_2.o2. It then returns that user's getLastAppKey(), or "" when any step yields null. The same o2 call appears in NewestDataCallback and SummaryUiModel, where it picks the last approver or updater. p2 is used where lastOrNull fits. So o2 is the throwing "last element" call, and CollectionsKt.last is its direct equivalent. I use last, not lastOrNull, so behaviour does not change. This file needs the kotlin.collections.CollectionsKt import.

Because last throws on an empty list, an empty but non-null lastUpdater still fails here, just as before. Whether that case can happen still needs a look, but it is outside this rename. The other call sites move over to first, last, firstOrNull, lastOrNull and joinToString in the same pass. A test should check that several updaters return the final entry's app key, and that a null invoice, a null summary or a null lastUpdater each return "".